When the app has been killed, a Plotline push arrives in a new process where init never ran, and so does a later tap on it. The received, show and click events then never reach the backend. They should be reported just as they are when the app is alive.

The notification tracking path probably relies on state that only init sets up: the endpoint, the api key, the user id and the database. When the system starts a fresh process for an incoming push, or for the activity that handles its click, none of that exists, so the events go nowhere. I want Plotline to restore whatever the last init persisted in PrefsStore, and to do it lazily from ApiClient before event tracking and before the push-amp fetch. That covers every system-started entry point in one place, so the push service and the activity each need no setup of their own. The restore returns early when an api key is already present, which keeps a normal, live process unaffected.

The test in this file simulates the killed app. It resets the support state and nulls PlotlinePush.instance, then shows a notification and waits for "show". It resets again and launches PlotlinePushActivity from the notification's saved content intent. It then asserts that the backend saw exactly received, show and click, in that order.